The settings screen (SettingActivity1) and the device search/radar screen (SearchDeviceActivity) register broadcast receivers and never release them, so they stay registered after the screens close. Separately, an offline notice that arrives while the saved device id matches none of the found devices can crash the settings screen. Both screens should release their receivers when destroyed, and such an offline notice should be ignored without crashing. A test in BoxTest should pin down both behaviours.

Today SettingActivity1 registers cutdownReceiver and deviceofflineReceiver when its layout loads and never unregisters them. SearchDeviceActivity registers a cutdownReceiver with the same gap. Each closed screen therefore keeps its receiver registered. In the offline receiver, FrameService.getCurrentDevice can probably return null when the current device id is not among the found devices, and the code then reads dis.offLine, which throws. The resume path has a similar risk: it checks only that device is non-null before using it, and device.getDevice() may itself be null. I plan to override onDestroy in both activities, unregister each receiver there, and call super afterwards. Registration happens when the layout loads, so destroy is the matching teardown point; pairing with pause or stop would miss broadcasts while the screen is in the background. I also add the null checks on dis and device.getDevice(), and update the comment so it says the receivers are unregistered at destroy.

For the test, I extend the existing BoxTest flow. I keep the ActivityController for the settings screen so it can be driven through pause, stop and destroy. Before that, I set "devid" to an id that no found box has, send "android.offlinemsg.info", and idle the main looper, so the offline path has to survive a missing device. I then build SearchDeviceActivity and destroy it as well. Finally I assert that no registered receiver's enclosing class is either activity.